PaintHintRewardDialog still reaches its threading, logging and click handling through helpers with opaque names. These include pd.r0_2.c for the countdown dispatcher, s7.a_2.a for root clicks, qb.p_2, oc.a_2.c and pb.a_2.a() for showing the dialog, and the logging.Logger2 logger. Nobody can tell what these do without digging, and they block moving the project onto the standard libraries it uses elsewhere (RxJava 3, RxBinding 4, coroutines Dispatchers, utilcode LogUtils). The dialog should work exactly as it does today: the countdown, the tap-to-dismiss throttle, off-main-thread creation, and showing on the main thread. It should just use the standard, readable APIs.

Right now the dialog runs a countdown flow that emits the remaining seconds with a one-second delay and is moved onto pd.r0_2.c. Each remaining value maps to a progress fraction rounded to two decimals and is pushed into mBinding.progressBar. When the flow completes it logs through Logger2, cancels the bar's animator and calls dismissAllowingStateLoss. A root click stream from s7.a_2.a is throttled to one event per second and also dismisses the dialog. The static show wraps the manager in qb.p_2.just, builds the dialog on oc.a_2.c, and observes on pb.a_2.a() before calling show.

The cleanest fix is a straight substitution with the named equivalents. The countdown goes onto Dispatchers.IO, since the emitter only delays, and the progress updates in onEach should keep running in the collector's context. Root taps come from RxBinding 4's clicks() extension. The show path becomes Observable.just with Schedulers.io() and AndroidSchedulers.mainThread(), and logging moves to LogUtils.log with the same priority, tag and message. Sibling code is being moved the same way, to rxjava3 Observable, rxbinding4 clicks, Dispatchers.IO and LogUtils, so matching that keeps things consistent. I am choosing not to restructure the countdown into a ticker or an Rx interval, because that would risk changing the timing and the rounding behaviour.

I need to confirm that LogUtils.log accepts the (priority, tag, message) form, and that the old scheduler aliases really were IO and main. Both are probably true given the parallel swaps elsewhere. A test should check three things: the bar advances in the same rounded steps and the dialog dismisses when the countdown ends, a burst of taps inside one second dismisses only once, and show still adds the dialog on the main thread.